The RemoteVpn wiring uses names like auX, AuN_4, AUZ, CoY, CoB, aUM and coV that say nothing about what they hold. AUZ is even both a field and a method. Fields and the state-notify method should get descriptive names so the bind path and callbacks can be read and maintained safely.

When the service binds, VpnCallbackHandler.accept casts target to RemoteVpn and value to IVpnControlService. It registers four binders: auX for state, AuN_4 for messages, AUZ for traffic and CoY for vpn calls. Then it reads getState() and passes the result to the method AUZ. The same name AUZ covers the traffic listener field and the method that pushes state out, so the comment "handed to AUZ" points at two different things. I'm renaming the binders to remoteStateListener, remoteMessageListener, remoteTrafficListener and remoteVpnCallback, and the method to notifyState. This removes the field/method clash.

This is a rename only. Registration order and the final getState() call stay exactly as they are. Every reference has to move with it: the state stub calls notifyState, and VpnEventRunnable and VpnErrorRunnable use callbackExecutor, stateListeners and starting in place of CoB, aUM and coV. Any other callers of these fields probably need a look too, and the code should compile cleanly afterwards. A test can check that accept registers all four listeners before it calls notifyState with the current state.